The Robolectric UI tests repeat the same small steps in many places. They tap a bottom tab of the main screen and wait for a view. They click an item of a grid or list. They click a view in the dialog shown last. They open the my tab and follow one of its items. Some tests borrow these steps from unrelated test classes, so one test class ends up depending on another. The wanted outcome is that every test draws these steps from one common test base. That keeps the tests shorter and consistent, and it removes the links between test classes.

CircleTest currently extends WorkTabCase, even though the circle test has nothing to do with the work tab. Its pickPhoto clicks the add cell with grid.performItemClick(grid.getChildAt(0), 0, 0). It then fetches ShadowDialog.getLatestDialog() and clicks text_cicle_dialog_picture, which means importing Dialog and ShadowDialog. It also keeps a static row(RecyclerView, int) that only forwards to EvaluateTest.row, so it exists just to let other tests reach that helper through this class. HomeworkTest, MyTabTest and GroupTest repeat the same dialog and tab steps. GroupTest reaches into SettingsTest.fromMyTab.

I am moving these steps into AppTestCase as static helpers: clickInDialog, clickItem, openTab, showTab, fromMyTab, the work-tab helpers, and a settle helper for waiting. CircleTest then extends AppTestCase directly. That is probably the right base, because pickPhoto only needs clickItem and clickInDialog. I am not keeping a middle base class, since that would repeat today's problem of tests inheriting unrelated setup. The forwarding row goes away. Whatever still calls CircleTest.row needs a look and will probably point at a shared helper instead. I also need to check whether CircleTest still needs the RecyclerView and View imports now that row is gone.

clickItem has to keep the current behaviour for position 0: it must pass the child view at that position, the position itself, and id 0. Otherwise adapters that read the view argument could behave differently. In the homework publish flow, the tap on the last grid cell still calls performItemClick directly. The check that matters is that the existing tests pass unchanged after the refactor. The photo still has to reach the album request, and uploaded() still has to count imageList.